The doctor list screen has two failures. First, when the doctor list request errors or fails, the pull-to-refresh indicator stops but the loading state stays on, so the screen looks stuck. Second, the server can return a doctor with no schedule at all. When it does, the list crashes: building the per-schedule rows, applying socket status updates, and rendering each item all assume every doctor has a schedule. I want a failed request to clear the loading state. I want doctors without a schedule to show up in the list without crashing it, and to simply have no channels.

In DoctorListActivity, the onError and onFailed callbacks of the doctor list request only log and call doctor_list_refreshLayout.finishRefresh(). Whatever loading indicator was turned on for the request is never turned off. Calling setLoading(false) in both callbacks fixes that. HospitalListActivity has the same gap in its error paths, so I'll make it consistent there too.

The crash comes from chained calls like getLists().get(i).getSchedule().getSchedules().getY(), which assume getSchedule() is never null. The loop that builds the four-item rows (service, url, ddid, "0") dereferences the schedule right away, and so does initDoctorState through isAcceptAll(). For the row builder, I'll skip the doctor with a continue, so a doctor without a schedule contributes no rows. In initDoctorState, I'll add a null check ahead of the existing !isAcceptAll() test. That way such doctors are left untouched, the same as accept-all doctors. I'd rather guard at each use site than substitute an empty schedule object. A placeholder would make these doctors look like they have real but empty Y/N lists, and it would hide the difference from isAcceptAll(). The doc comments above both loops need updating to say doctors without a schedule are skipped.

The adapter needs matching guards. The accept-all branch should check for null before calling isAcceptAll(), and getguahaoNum should return 0 for a doctor without a schedule. The earlier branch in the adapter that also calls getSchedule().getSchedules() still needs a look, to confirm whatever condition gates it excludes null schedules. Tests should cover three things. A list mixing scheduled and unscheduled doctors should produce rows only for the scheduled ones. A socket callback should leave unscheduled doctors unchanged. The error and failure callbacks should clear the loading state.